The stream player delegate is nearly impossible to maintain. Its player type, fragment manager, track-selector calls and sheet show/dismiss calls all go through short, opaque identifiers, so nobody can tell at a glance what it does or safely change quality selection. I want it written against the ordinary public ExoPlayer, AndroidX and Material APIs, with the same behaviour: labelling video qualities by height, switching to a chosen quality, and opening or closing the settings, qualities and playback-speed sheets. Code elsewhere probably needs to reach the wrapped player too, so it should be readable from outside.

Today StreamPlayerDelegate wraps a player typed by an unclear name, delegates an equally unclear interface to it, and reaches into fields like `.d`, `.h`, `.c`, `.a`, `.b`, `.p` and `.s[j].G`. Reading it closely, the meaning is recoverable. `x()` returns the track selector. The selector's `c` is the current mapped track info, whose `a`, `b` and `c` are the renderer count, the renderer types and the track groups. `O0` shows a dialog fragment, `D` looks one up by tag, and `P0` dismisses it. The cause of the trouble is only that none of this is spelled out, so I will replace each call with its named counterpart rather than change behaviour.

For quality selection, the current code reads parameters inside a `synchronized` block and puts an override straight into a map keyed by the override's group. I will read `platformSelector.parameters`, which probably takes the same lock internally. Then I will call `buildUpon()`, add a `TrackSelectionOverride` for `trackGroupArray.get(0)` with `ImmutableList.of(idx)` through `addOverride`, and apply it with `setParameters(overrides.build())`. I could keep writing into the builder's map by hand, since the code invites that. But `addOverride` is the supported path and probably keys by the same media track group, so the result should match. The index rule stays as it is: an unknown or null quality maps to 0.

getQualityLabels keeps its shape. It walks `rendererCount` and picks entries whose `getRendererType(i)` is 2. It stores `getTrackGroups(i)`, and when `length > 0` it labels each format of group 0 as its `height` plus "p". If `currentMappedTrackInfo` is null, nothing is cached and the next call retries. When several renderers have type 2, labels accumulate and the last match wins `trackGroupArray`. I am not changing either quirk here.

Edge cases worth keeping in mind: changing quality before labels are loaded leaves `trackGroupArray` null, and the `!!` throws inside the existing `catch (e: Throwable)`, so nothing is applied. A context that is not an AppCompatActivity leaves `fragmentManager` null, and each sheet method returns early. The `is DefaultTrackSelector` check silently skips the change, `onSuccess` included, when another selector is used.

Other code has to move in step. The player constructor parameter loses `private`, which probably lets callers use the wrapped ExoPlayer directly. Sheets and dialogs are shown with `show(fm, tag)`, and the main sheet is found with `findFragmentByTag` and cast to BottomSheetDialogFragment before `dismiss()`. The listener is registered with `addListener`. Related classes such as the track-selection click listener, the track-info factory and the review prompt listener need the same renaming so the types line up. StreamSettingsSheet, StreamQualitiesSheet and StreamSettingsDialog also need a look to confirm they extend the Material/AndroidX fragment types whose `show` and `dismiss` I am calling.

A test should pin down several things. With mapped track info that has a type-2 renderer whose first group holds heights 360 and 720, the labels are "360p" and "720p". Requesting "720p" yields an override on group 0 with index 1, and "1080p" or null yields index 0. A null mapped track info leaves the labels empty and retries later. Opening the qualities or speed sheet shows it under its tag and dismisses the "stream-settings-sheet" fragment. A non-activity context shows nothing.